When a WeChat login comes back without an authorization code, for example because the user cancels or the login fails, the WeChat callback screen never closes and the user is left on a blank activity. It should close whether or not a code arrives.

In the SendAuth.Resp branch of onResp, I read the response's state and code. When the code is non-empty, I build a params map with the code and grant_type "authorization_code" and call finish() inside that if. The map is not sent anywhere. With an empty or null code, nothing calls finish(), so the activity stays open. That is the case for a cancelled or failed login. The fix is to move finish() out of the if, so it runs on both paths after the code check.

I leave the unsent params map alone, because wiring it to a token request is separate work. I also update the comment above it. The test should send a login response (command type 1) with an error code and no auth code, and assert that the activity is finishing. The existing share-success assertion stays as it is.